Choosing "empty trash" from the trash screen's menu and confirming the dialog does not actually delete the trashed notes. The confirmation path only checks whether the list it was handed is empty and picks a dialog outcome from that. The notes stay in the database and come back. Confirming should permanently remove every trashed note and leave the others alone. The trash screen should then reload and show an empty list. If the deletion fails, the dialog should just close. This matters because users expect emptying the trash to free those notes for good.

In the background task that runs after the clear-trash dialog is confirmed, the `empty` flag comes from `CollectionUtils.isEmptyCollection(subscriptions)`. The comment beside it says an empty list takes the finish path and anything else shows the other dialog state. Nothing in that branch touches the database. So the dialog decides between `FinishRunnable` and the alternative purely from the shape of the list, and the trashed notes survive. That is the bug: the decision exists, but the work it is supposed to report on never happens.

I want the deletion itself to drive that same decision. So I am replacing the emptiness check with a call into the note repository, `NoteRepository.runListTask(subscriptions)`, which deletes the trashed notes and returns whether it succeeded. On success the existing finish path runs on the UI thread and reloads the list. Otherwise the dialog is only dismissed. I am keeping the existing branch structure instead of adding a separate deletion step before it. That way success and failure still map onto the two outcomes the task already handles, and I don't need a second round trip to the UI thread. I should still check that the repository call only deletes notes flagged as trashed and never the rest of the table.

The work runs on its own thread and only then posts back to the main looper, so a test cannot simply idle the looper once. It has to wait for the fragment in `fragment_container` to be swapped for a new one. My plan is to poll: sleep 100 ms, idle the main looper, and stop when the fragment changes, giving up after 50 tries. Reaching the dialog means opening the trash through `navigateToItem`, firing `clear_trash` via a `RoboMenuItem`, and clicking the POSITIVE action on the latest `MaterialDialog`.

The test should pin down two things. First, it saves one kept note and one trashed note. After confirming, the reloaded `NotesFragment` must still be the trash list (`isTrashList`) and its `notes` must be empty. Second, `DatabaseUtils.queryNumEntries` on the "note" table must be exactly 1. That proves the kept note survives and the trashed one is really gone, not just hidden from the list.